Two problems with the track list and track info. First, when a playlist finishes loading or expanding after the cache service has already connected, the cached state of the new list is never synced, so tracks do not show what is already cached. Second, when track info cannot be fetched, the user gets no useful result. If the asset cannot be opened, the item should still be shown with the details we have. If there is no item at all, the dialog should close and the user should be told it failed.

Today, the two playlist-arrival branches in the handler (loaded and expanded) call syncServicePlaylist and refreshList, then update the shuffle and repeat icons. The cache sync runs only when the cache connection comes up, and a playlist can arrive after that, so it never gets synced. The fix is to start a new CacheSyncTask in both branches, right after refreshList, when cacheService is non-null. I set its activity to this screen and assign it to cacheTask. I'm not changing the connection path. A list that arrives before the connection should still be covered there, but that path still needs a look to confirm it.

In the track-info prepare path, an IOException while opening the asset clears the task and trackInfoItem, then posts a Runnable that removes the dialog and calls stopListener.onTrackInfo(null). That sends an empty result, not the item. I'm replacing it with a posted fallback that gets the activity and the item, so the item alone is shown. Because the field is nulled just before the post, I have to make sure the value passed in is the item being fetched and not the cleared field. It's probably captured in a local earlier, but I'll check. The no-item branch now only removes the dialog. It should also tell the user it failed. I'm moving both into small named Runnable classes, with the other audio screens getting the same treatment. Their $18/$19 names are unclear, so I'm leaving them as they are.

The work is still posted rather than done inside the prepare call, because removing the dialog during its own prepare is a problem. Tests should cover these cases. A playlist delivered after the cache connection starts a sync. A failed asset open removes the dialog and shows the item. A missing item removes the dialog and shows a failure message.